In MainActivity, the private helper `queryMelteNorTip` has an unclear name. It is called from the clipboard/token check and from the deep-link fallback. The name should describe what the method is for, the material-center tip query, so that readers of the startup flow can follow it. Its behaviour must not change.

At present `queryMelteNorTip` runs at the end of several startup paths. One is when the clipboard holds no token and no token dialog is shown. Another is the `else` branch of the outer clipboard check. The last is when the routing lookup returns no URL and the code "goes the normal flow". Inside, it checks `firstQueryMelteNorTip` so the query happens only once on entering the app. "MelteNor" says nothing about the method's purpose, so I am renaming it to `queryMaterialCenterTip`.

This is a rename only. The body, the `firstQueryMelteNorTip` guard and the order of calls stay as they are. I am leaving the flag's name alone to keep this step small, though it could follow later. All three call sites in this file have to be updated. The method is private, so nothing outside the class should break. A compile is the main check. An existing startup test, if there is one, should still show the tip queried exactly once.